The TextUtil helper that turns text into a double is still called through its old name, parseDoubleSafe, at call sites all over the app, including the delivery sync that copies an order's distance onto the customer. It should be called by one consistent name, toDouble, so the helper API stays uniform and old names stop spreading.

When the delivery sync finds the customer, it copies address, last address, remark, distance and zip code from EditDeliveryActivity.currentOrder and then calls CashDrawerHelper.updateCustomer. The distance is a string on the order, so it goes through TextUtil.parseDoubleSafe before setDistance. The only change here is to call TextUtil.toDouble instead, the same way the other call sites are being updated: menu stock limits, delivery fees, prices, the card-reader total and split-bill amounts. In the sauce screen the logging calls also move from Logger.debug to Logger.logDebug. I switch every caller rather than keep a forwarding alias, so no two names do the same job.

The risk is behaviour. getDistance may return null, an empty string or text that is not a number. I still need to check that toDouble handles those inputs exactly as parseDoubleSafe did, most likely by returning 0 rather than throwing. If it threw instead, the customer update would fail. A test should run null, blank, "abc" and "3.5" through toDouble and expect the same results parseDoubleSafe gave. A full build should confirm that no caller still refers to the old name.